Error log sending only works once per app run. After the first upload, whether it succeeds or fails, the sending thread stays blocked, so later crash reports are never sent. Each send should run, and its thread should end once the upload gets an answer.

Right now SendLogTask runs on a single-thread executor. It prepares a Looper, calls sendErrorLog, then calls Looper.loop() so the upload callback can be delivered. Nothing ever quits that loop, so the one executor thread is parked for good and every later task queued to it never starts. The upload callback and the cancel listener report the result through the static SendErrorLog.finishSending. I want them to call this.errorLog.onSendFinished(result) on the instance, so that one place both clears isSending and ends the loop. I am also starting a fresh Thread per send instead of using the executor, so a missed quit can only strand that one thread.

The quit must not touch the main Looper, because dialog cancel probably arrives on the UI thread. So I only quit Looper.myLooper() when it is non-null and not the main Looper. The success and failure paths of SendErrorUploadCallback both need the new call, and so does SendErrorCancelListener. A test should check that two sends in a row both upload, that the send thread ends after both success and failure, and that cancelling leaves the main Looper running.